In DtkSearchPresenter.loadSearchTags, the local that holds the hot word passed in through the intent is called `from`. That name says nothing about what it holds, and it reads like a direction or source. The variable should have a name that makes clear it is the hot word whose description becomes the search box hint. Behaviour must stay the same.

loadSearchTags reads the "intent_search_data_from" extra from the view's intent and casts it to Goods_Search_Hot_New. If it is non-null, it sets the search EditText hint to its getDescribe() value. It then calls showWords for the hot and category tag lists. The local is named `from`, which probably just echoes the "_from" suffix of the extra key. It does not say that the object is a hot search word. I'll rename it to `hotWord`. I'm leaving the extra key string alone, because whatever sends this extra probably uses the same key, and changing it there would break the handoff.

This belongs with a wider naming cleanup. That includes the `p` parameter on getSearchWords, which becomes `params`, TABLE → CREATE_TABLE in SearchHistoryDao with the matching reference in DbHelper, and the resource-id locals in RecTodayCategoryListAdapter. The null check, the cast and both showWords calls stay exactly as they are. No test needs to change. An existing check that the hint comes from the intent's hot word, and that no hint is set when the extra is missing, should still pass.